The helper class that wraps the remote ringtone API and local MediaStore queries is called ListenStats. That name suggests it only records listen counts, which misleads anyone reading callers like the top-chart fragment. The class should carry a name that says what it actually does, with every caller updated to match.

The class's own doc comment describes it as static helpers for the remote ringtone API and for local audio in MediaStore. Callers use it for much more than listen stats: getRingtonesByOrder, getRingtonesByCategory, getCategories, getMoreApps, updateDownloadCount, countLocalRingtones, getLocalRingtones and getCountryCode. The only listen-related method is updateListenCount. I'm renaming it to RingtoneApi rather than splitting out a separate stats class. Splitting would be a larger refactor, and the methods all share the same pattern of catching all exceptions and returning null, 0 or a fallback value, so they belong together. Behaviour stays the same. The class still implements PagedListContract, and no method signature or argument order changes.

In this fragment, only the import and the two calls on the chartId branch change. The country from AppPrefs.getSortType is still passed through as before. Every other importer has to switch too: the splash, main, more-apps and fragment-activity classes, and the discover, detail-list and my-ringtone fragments, plus probably others, so I'll search the project for any remaining references. The build compiling cleanly is the real test here, and the existing list-loading behaviour should be unchanged.